The item-list dialog builder, which offers a list of favourites or a "nothing defined" message, is written against cryptic one- and two-letter names such as `d_2.a_2`, `g`, `h`, `m`, `o`, `i` and `w`. Nobody can tell which dialog calls these are, so the class is hard to read, review or maintain. The sibling dialog builder and the map fragments have the same problem.

The class should read like ordinary AndroidX `AlertDialog.Builder` code, using the familiar method names. Its behaviour must not change:
- title, cancel and OK buttons,
- the empty-list message,
- a message never replacing a non-empty list,
- OK clicks being routed.

Today `ItemListDialogBuilder` extends a class named `d_2.a_2` and calls methods whose names say nothing. Reading the call sites and the comments, they map onto `AlertDialog.Builder`:
- `o` sets the title `wybierz_ulubione`.
- `i` is the cancel button.
- `w` is our own `setOkButtonText`.
- `g` and `h` set a message from a resource id or a `CharSequence`.
- `c()` supplies the context for the `ArrayAdapter`.
- `d` installs the adapter.
- `m` registers the positive button.

I will express all of this with the real `AlertDialog.Builder` API and leave the logic as it is.

The risky part is the two overrides. The builder overrides both message setters so that a message is ignored while `items` is non-empty. These overrides only work if their names and parameter types exactly match the superclass setters, so I rename them to `setMessage(int)` and `setMessage(CharSequence)` and keep `@Override` on both. If I mapped either one to a method the superclass lacks, the compiler would reject the `@Override`. A wrong mapping without the annotation would be worse: the override would stop intercepting, and a message could silently replace the list.

The covariant `ItemListDialogBuilder` return type stays. The `super` calls inside the overrides also have to point at the real setters.

The ordering constraint matters for the same reason. `items` must be assigned, with null turned into an empty list, before `setTitle`, `setNegativeButton`, `setOkButtonText` or `setMessage` runs, because the overridden `setMessage` reads it. I keep the assignment first and update the comment to name the message methods instead of `g` and `h`.

`setOkButtonText` must still pass `this` to `setPositiveButton`, so OK clicks reach `okListener`. The builder itself remains the click listener for cancel and for list items.

`EditTextDialogBuilder` uses the same superclass and needs the same treatment. Its `onPositiveClick`-style handlers take the dialog type, and its comments mention `r()`, which should read `show()`. The map fragments probably need a similar pass.

Tests should cover these cases:
- An empty or null list shows the "brak zdefiniowanych elementow" message.
- A non-empty list shows the list, and later `setMessage` calls with either overload are ignored.
- Pressing OK invokes `okListener`.
- Choosing an item reaches `itemListener`.